The recommend message list screen no longer compiles. Its calls into the shared network-aware activity base class and into CustomRecyclerView use method names that don't match what those classes expose now: the retry hook, the container getter, the content and empty state switches, and the linear layout setter. The screen needs to build again and behave exactly as before. That means it shows an empty prompt when the list has no items and shows the content view otherwise.

RecommendMessageListActivity overrides onReload and getContentContainer from BaseNeedNetWorkActivity. It calls showContentLayout and showEmptyLayout for the two list states and configures its CustomRecyclerView with setLinearOrientation(1). The base class and the recycler view API are being unified across the project, and sibling activities are moving to the same names. CommunityActivity and HealthTestToolsActivity now override createViewContainer and use showEmptyPrompt. HealthCircleSearshResultActivity overrides onNetworkRetry. TarentoRankFragment calls setLinearLayout on CustomRecyclerView. This activity has to follow, or the overrides stop matching and the calls don't resolve. The fix is a rename of each call site to the unified name. I won't keep old-name wrappers in the base class, because the other screens are already dropping the old names.

Behaviour should not change. onNetworkRetry stays empty as onReload was. createViewContainer still returns the content_layout ViewContainer. In both the load and clear-push callbacks, an empty adapter list still goes to showEmptyView, which now calls showEmptyPrompt with the same string and a null second argument, and a non-empty list goes to showContentView. I still need to check that setLinearLayout has a single-int overload, since TarentoRankFragment passes two arguments. If it doesn't, I'll pass the extra flag. I also need to confirm that the new base methods keep the old semantics. A simple test opens the screen with empty and non-empty data and checks which view is visible.